The onEditDone callback in StickerTextListener names its text parameter mText. That is a field-style prefix, and it reads as though it were a member of the class. It should be renamed to a plain parameter name, with no change in behaviour, so the override matches normal Kotlin naming and is easier to read.

StickerTextListener implements TextStickerFragment.OnDoneEditListener. Its onEditDone override takes the edited string as mText, alongside typeface, color and isUpdate. It builds a CustomTextSticker, sets the font name, and passes mText to setText. The "m" prefix is the Android convention for member fields, but here it sits on a local parameter, so it misleads anyone reading the method. Renaming it to text makes it consistent with the other parameters, which carry no prefix.

I rename only the parameter and its one use in the setText call. Kotlin matches overrides by position, not by parameter name, so the override stays valid even if the interface declares the parameter under another name. Named-argument callers would be tied to the interface's name, not this one. The compiler may warn if the two names differ, so I should probably check what the interface uses. Behaviour does not change and no test needs to change. Existing sticker tests should still pass once it compiles.